Request tags for network calls are scattered through the screens as bare numbers such as 5, 61 and 9999. Each number has to match by hand between the call that starts a request and the cancel call in the lifecycle method. It is hard to tell what a tag means, easy to mistype one so that a request is never cancelled, and hard to see which screens share a tag. I want these tags replaced by shared, descriptively named values in every screen that uses them, starting with the home fragment. Behaviour must not change.

Today `HomeFragment` passes the literal 61 to `getAsynHttp` for the red-packet switch status. It passes 5 to `postAsynHttp` for `indexPageNew`. In `onDestroyView` it cancels 5, 9999 and 61 by literal. Comments beside the calls remind the reader that each number must match the cancel. That reminder is the whole safeguard: nothing ties the start tag to the cancel tag except the two literals happening to agree. 9999 is cancelled here, but no call in this fragment starts a request with it. It probably belongs to an update request started elsewhere, which makes the literal even harder to trace.

I'm moving the tags into the shared `Constant` class and referencing them by name at both ends. The name for 5 is `GETINDEXPAGE_REQUEST`, for 9999 `UPDATE`, and for 61 `GET_RED_PACKET_STATUS`. A per-file private constant would be smaller. But 61 is also used by `OpenOnOffActivity` for the same `redPacket/getSwitch` endpoint. Keeping the numbers in one place is what makes collisions and reuse visible. I still need to confirm that `Constant` holds exactly these values and that every new name has a distinct value, unless sharing is intended. Any change in value would silently change which requests get cancelled.

The same treatment applies to the other screens that use tags. `OpenOnOffActivity` uses 61 and 62, `CashierRedPacketActivity` uses 67, 68 and 69, `ShopOrderDetailActivity` uses 73 and 74, and `CashierRedPacketWithdrawActivity` uses 63 and others. Each of these needs the import and matching names at both start and cancel. The existing comments that quote the numbers can stay, but they should now point at the named cancel so a reader can follow the pairing.

A test should pin each constant to its previous literal value. It should also confirm that a request started with a tag is cancelled by `cancelRequest` with the same named tag when the view is destroyed. That way the refactor shows up as a pure rename with no behaviour change.